In the main screen test, the rate-prompt check only confirms that some service was bound or started. It does not check what the app records when the review flow runs without the Play Store. The test should assert that the app is not marked as rated in that case, so a failed review is never saved as a completed rating.

Right now the test checks the rate prompt by asking the Robolectric shadow of the application whether any service connection was bound or a next started service exists. That is a weak proxy. It passes if anything at all touches a service, and it says nothing about what the app stores afterwards. The outcome that matters to users is the persisted rating state. If a review attempt that cannot complete were recorded as rated, the prompt would probably never come back.

In the test environment there is no Play Store, so the in-app review flow should fail. I will replace the service assertion with a check that shop.storage.appRate is false, and update the comment to say why. The rest of the test stays the same: the info banner, the participant title, the update button in the dialog, and the banner staying invisible on the next launch. Whether production code really leaves appRate false when the review fails still needs a look.